This row widget still gets its label colors from a separate color helper, while the rest of the UI is being moved onto shared helpers. The label colors should come from the shared resource helper and look exactly the same, so theme colors are resolved in one place.

Two methods pick the label's text color. One sets the label text and color together, and the other is setChecked. Both call ColorHelper.getColor with the label's context and one of two theme attributes: preferenceFragmentStyle when checked, textColorSearchUrl otherwise. The file already imports p1.ResourceHelper, so I switch both calls to ResourceHelper.getColor with the same arguments and drop the viewutils.ColorHelper import. The comment says the two methods must be changed together, and both calls change here. Other widgets are moving to shared helpers in the same way, for example DashLineVView, which now uses ResourceHelper.getAttrColor.

One thing still needs a look. I need to confirm that ResourceHelper.getColor takes a context and an attribute id and resolves it against the theme, the same way ColorHelper did. If it expects a color resource id instead, the colors would come out wrong, and getAttrColor may be the right call. The import of ResourceHelper should end up listed once, not twice. A test should check that the label color for checked and unchecked is unchanged in both methods.